The class that reads SWF tag headers, walks tags, and writes tag headers and bits is called ActionHeaderReader. That name suggests it only reads ActionScript action headers, which misleads anyone working on the image decoders, codecs, caches and parsers that depend on it. Rename it so the name says what it does, and keep behaviour exactly as it is.

Today ImageDecoder builds an ActionHeaderReader over the output byte array, with the fixed header copied in first, and sets its position just past that header. It hands the reader to the abstract writeBody and to the private helpers writeFrameRect and writeSideLine, which call writeTagHeader, flushBits and the bit writers. The class does general SWF tag work: it parses the header, reads tag codes and lengths, checks signatures and writes tags. "Action" in its name is wrong, so I'm renaming it SwfTagReader instead of adding a wrapper or an alias subclass. The class is final, and an alias would keep the confusing name around.

This is a mechanical rename, so every reference has to move at once. That covers the abstract writeBody signature here and overrides such as JpegCodec.writeBody, plus the readFrom methods, VersionInfo, Pipeline, ReferenceCache, ChunkList, IndexReader and the static calls like lengthFieldSize and isSignatureBytes. In this file nothing else changes: same constructor flags, same header offset, same tag codes. A build that compiles, plus an existing image-to-SWF round trip that gives identical bytes, is the check I want.